Bidding requests to the Ubix native adapter can go unanswered or run with the wrong settings. With an empty app id, the bidding path reports a load error and then still carries on to the unit check and may start a load. With an empty unit id, or when the loaded ad has no eCPM, no bidding result is ever sent, so the auction waits on this network. A missing unit_id silently falls back to the placeholder "2" instead of being treated as missing. Every bidding request should end with a definite result, and a missing unit id should be reported as an error.

Right now the native bidding entry checks appId and, if it is empty, calls mLoadListener.onAdLoadError. It then falls through to the unitId check, because nothing stops it there. An empty unitId also only reaches mLoadListener. In the load callback, onC2SBiddingResultWithCache is called only when nativeAd is non-null and its eCPM string is non-empty, so every other case leaves biddingListener without a result. On top of that, unitId starts as "2". When unit_id is absent from the server map, the empty-unit check never fires and the request uses that placeholder slot.

I'll make the default an empty string so an absent unit_id takes the same "ubix unitId is empty." path as an explicitly empty one. In the bidding entry, an empty appId will also send ATBiddingResult.fail with a null cache and return true straight away. That ends the request there, so it can no longer produce a second error or start a load. An empty unitId will send a fail result alongside the load error. In the callback, the non-empty-eCPM condition gets an else branch that fails the bid with "ubix ecpm is empty.". That branch also covers a null nativeAd. The mLoadListener handling after it stays as it is. I'm keeping the method's "returns true in every case" contract and only making sure the bidding listener always hears back. Every new call is guarded by a null check on biddingListener, so the plain load path, which probably passes none, is unaffected.

The interstitial, splash and reward adapters have the same gaps, so they get the same three fixes. Tests should pin down four cases. An absent unit_id yields exactly one fail result and no load. An empty appId yields one fail and never reaches the unit check. An empty eCPM yields a fail with null cache while the load listener is still notified. A valid eCPM still succeeds in RMB cents with the wrapper attached.